The logging library the auth module depends on has changed its API. `Logger.trace` now expects a non-null level and a tag list instead of nulls. Its named parameters are now `name`, `tags` and `exception`. `LogEvent` now takes `name`, `parameters`, `additionalParameters` and `isCustomAction`. The auth code and its sibling modules no longer compile against this API. Every call site needs to be updated, with no change to what gets logged.

In this object, several `Logger.trace` calls pass `null` for the tags argument. Two of them, `setLogUserInfo` and `deleteAccessToken`, also pass `null` for the level. `logout` already uses `LogLevel.INFO`, so I only change its tags to `emptyList()`. For the two null-level calls I pick `LogLevel.DEBUG`. That matches the other internal traces being moved the same way, such as `MegaGateway.convert` and `PushEvent`. I am assuming null previously meant a debug-ish default, but I still need to check what the old default actually was. The `Log.add` call builds a `LogEvent` with the old names `event`, `contents`, `extra` and `forceLog`. These become `name`, `parameters`, `additionalParameters` and `isCustomAction`. I keep the same values, including `false` for the last flag.

I could add overloads or shims that still accept null, but that would only hide the mismatch. Updating the call sites keeps the code in line with the library. The token-stripping in `setLogUserInfo` must stay untouched. Other modules need the same edits, including imports of `LogLevel` where it wasn't used before. A compile check covers most of this. A test should confirm that the `LogEvent` sent from here still carries the event name, contents and extra under the new fields. It should also confirm the user-info trace still omits the token.